The suspend-lambda classes for widget work, ApplyIndexSuspend among them, declare their continuation parameters and return types with an opaque type name, t6.c_2. Readers can't tell these are coroutine continuations. They should use the standard Kotlin continuation type so the signatures describe themselves and the code is easier to maintain.

ApplyIndexSuspend takes a t6.c_2 completion in its constructor and passes it to super(2, completion). Its j method casts the second argument to t6.c_2 before calling m. Its m override accepts and returns t6.c_2, builds a fresh copy, and stores the receiver in scope. The behaviour is fine. The only problem is that the type name hides what the value is. I'll spell it as kotlin.coroutines.Continuation everywhere it appears: the constructor, the cast in j, and both the parameter and return type of m. The logic stays as it is, including p(p6.n_2.a).

The same rename has to happen in the sibling classes (LoadWidgetValueSuspend, LoadWidgetNameSuspend, WidgetRefreshSuspend and the others). Otherwise their m overrides stop matching the base v6.h_2 signature. I still need to check that v6.h_2 itself declares m and its constructor with the Continuation type, or the @Override annotations will fail. I'm leaving p6.n_2.a as the unit value here and only renaming types. A build that compiles, plus the existing widget behaviour being unchanged, is what a test should pin down.